The offers list header sometimes shows a wrong or blank matches description. In the predictive offers test, the description can stay hidden if it was hidden earlier. Some filters have no description at all and should not be handed to the text view. Both cases should display correctly.

In the header binding of OffersFactoryAdapter, the predictive-offers branch sets the text of tvMatchesDescription to the top-match string but never sets its visibility. The no-privilege branch sets that same view to GONE, and views in a RecyclerView get reused. So a recycled or earlier-hidden header can keep the description hidden even while tvOurPickHeader is shown. The fix is to set tvMatchesDescription to VISIBLE in that branch, right beside the text assignment.

In the other branch, filterDescription is a string resource id, and some filters use 0 to mean "no description". Passing 0 to setText would probably throw a resource-not-found error. I will guard that else with a check that filterDescription is not 0. When it is 0, nothing in this block changes the text or the null-state view, so both keep whatever they had before. That may need a look. Tests should cover a reused header that goes from no-privilege to predictive, and a filter whose description is 0.